The score summary screen counts a round twice when it is recreated. Rotating the device while the summary is showing adds the current score to the running TOP_LEVEL total again, so the total grows each time the screen turns. A rotation should redisplay the same round and leave the stored progress alone. Sharing the score image also needs fixing. The picture is handed to other apps as a plain file path from the app's private cache, which newer Android versions reject. It is also named and typed as a JPEG when it is really a PNG. Sharing should work and label the image correctly.

Right now `onCreate` always calls `displaySummary`. That method reads TOP_LEVEL and writes back `toplevel + currentScore`. The summary only counts as shown once per round, but Android destroys and recreates the activity on rotation. So every rotation runs `onCreate` again and adds the same score once more. The existing comment already says this: it must run once per screen, yet recreation repeats it.

To tell a first showing from a recreation, I can check whether `savedInstanceState` is non-null. The framework passes a bundle when it rebuilds an activity it tore down, and `Activity`'s default state saving produces one. A fresh launch from the game gets null. I store that in a `mRecreated` field before calling `displaySummary` and wrap the TOP_LEVEL write in `if (!mRecreated)`. The score text is still set on every creation, so the screen looks the same after turning.

I considered other routes. Locking orientation or declaring `configChanges` would only cover rotation. Keeping a "round already counted" marker in SharedPreferences adds state that must be cleared at the right time. The bundle check fits the real rule: it is the same round exactly when the system restores this instance. It also holds after the process dies and the activity is restored, which is again the same round.

For sharing, the code writes PNG bytes to `filename + ".jpg"` in the cache dir. It makes the file world-readable and passes `Uri.fromFile`. On recent targets a file Uri in an intent probably throws, which would land in the catch and show the "ERROR" toast. I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. I name the file `.png` and set the type to `image/png` to match the bytes. The `setReadable` call can stay for now.

That authority needs a matching provider entry in the manifest, plus a paths resource that covers the cache directory. Both still need a look, and so does the support library dependency. The sibling summary activities have the same double counting and the same share code; some of them also advance and wrap a category counter. They should get the same guard, including the 256 wrap check.

A test should pin down a few things. Rotating once or several times leaves TOP_LEVEL where the first showing put it. A fresh launch still adds the score. The share intent carries a content Uri with the read-grant flag and type `image/png`.